The start-up sequence that MochaSdk.start runs off the main thread (cancel legacy work, track install and first-run events, schedule the 12-hourly event worker) has to be driven step by step from outside the events SDK. This ordering should live in one place and run reliably in that order. The events SDK class also needs to be visible beyond its module while keeping its construction internal.

Right now MochaEventsSdk is an internal class with three separate internal steps: cancelLegacyWork, trackInitialEvents and startEventTracking. Whoever starts the SDK, probably MochaSdk.start, has to call all three in the right order. The order matters. Legacy workers should be cancelled before new work is scheduled, and the install and first-run events should be tracked before the periodic worker begins. I want a single initialise entry point on the class that runs the three steps in that order, with a doc comment that states the order.

I'm also making the class public and keeping the constructor internal. That lets other modules refer to the type while only this module can build it. The @Keep annotation stays.

The caller in MochaSdk.start still needs to be updated to use the new method, and that call should stay off the main thread. A test should check that initialise cancels legacy work before tracking the initial events, and tracks those events before the event worker is scheduled.